The loading-row helpers in BeenThereAdapter cast list items to CustomUserBeenThereData even though the adapter is already typed on that class. The casts are noise and hide the type information the generics already give. The code should read cleanly, with no change in behavior.

BeenThereAdapter extends MvvmRecyclerAdapter parameterized on CustomUserBeenThereData, so getItems() probably already returns a list of that type. removeLoading casts the last item before calling getType() and checking for type 2. addLoading casts the result of ViewBuilderUtils.getFromEnd before comparing its type against 2. Both casts add nothing if the element type flows through. I want to drop them so the compiler's generic typing does the work. I am not changing the conditions, the size - 1 index, the -1 offset passed to getFromEnd, or the notifyItemRemoved call.

I still need to confirm two things. First, that getFromEnd is generic and returns the list's element type rather than Object. Second, that getItems() is not a raw type. If either is not the case, removing the cast won't compile. Behavior should be identical, so the existing tests should cover it: removeLoading removes only a trailing type-2 row, and addLoading skips lists that are empty or whose item from getFromEnd at offset -1 is already a loader.